Opening the "create task" dialog from the Show SQL dialog fails when that dialog's parent is a plain JDialog, because the code treats every non-JFrame parent as a CommonDialog. It should open correctly in this case too, owned by the dialog's JFrame when there is one.

Right now the code makes a NewTaskDialog with the JFrame constructor when `parent` is a JFrame. For anything else it casts `parent` to CommonDialog, and the comment assumes that always holds. When the Show SQL dialog sits under an ordinary JDialog, that cast probably throws a ClassCastException and no task dialog appears. I want to keep both existing paths unchanged. The CommonDialog case becomes an explicit `instanceof` check, and only the leftover case gets new handling.

NewTaskDialog has no JDialog constructor that I can rely on, so I won't add one. Instead I walk up one level with `getOwner()` and pass that owner to the JFrame constructor if it is a JFrame, otherwise null. That covers a null `parent` too. Passing a null JFrame is probably fine for the underlying dialog, but I still need to check that the constructor accepts it. A test should cover a JDialog parent owned by a JFrame, an unowned one, and a null parent, and confirm that none of them throw.